The tab order dialog breaks when the product list cannot be fetched. On the first load, the failure leaves the products unset and the dialog crashes. After a failed reload, it quietly shows stale data. Resetting to the default order also rebuilds the whole dialog instead of just the tabs. The user should see an error, and a reset should only redraw the tab order.

Today setTabOrder catches the RestException from CoreRestClient.getAllProducts(), logs it, and carries on. On the first load products is still null, so the loop that builds the headers fails. On later runs it rebuilds from whatever list was loaded before. The simplest fix is to show an error box with the generic error message and return right after logging, before productHeaders is cleared. That way a failed fetch leaves the existing tabs exactly as they are.

onClickResetOrderLink currently calls doAfterCompose(window) after ResetTabOrder and the refresh event, which reruns the whole composition on a window that is already composed. setTabOrder already clears productHeaders before rebuilding, so calling it directly is enough to redraw the tabs from the stored default. I'll update the comments to match. A test should cover a reset that redraws the default order without duplicate headers, and a failing product fetch that shows the error and keeps the current tabs.